The default camera password "123456" is hard-coded as a string literal in several places. These include MenuActivity's device registration, ManualActivity, and DeviceFragment's password check. Keeping them in sync is fragile. The default should be defined in one place so every call site agrees and it can be changed safely.

In MenuActivity, after reading "devid" from the bundle, the code calls LuPPCSDataCenter.getInstance().addDevice(devId, "123456", devId) whenever camModelForDevID returns null. The same literal also appears in ManualActivity, where it prefills the password field and registers scanned devices. DeviceFragment uses it too, to decide whether to show the modify-password dialog and when it adds discovered devices. If any one of these drifts from the others, a newly added device could skip the "change your default password" prompt. It could also be registered with a password the others don't recognise.

I'm putting the value on LuCameraModel as a static g_defaultCameraPwd rather than in a local constant per class. The camera model is the natural owner, and every caller already imports or can import it. Here that means adding the LuCameraModel import and passing the constant to addDevice. The value stays "123456", so behaviour shouldn't change. A check worth having is that a device added through this path still triggers the modify-password dialog in DeviceFragment. I also still need to search for any other remaining "123456" literals.